The onboarding screen's pager adapter and the flag it sets on start do not follow the naming used by the rest of the adapters and screens in the app. This makes the code harder to search and follow. Names should be consistent, with onboarding behaviour unchanged.

Today `GuidingPage` imports `GuidingPagerAdapter`, holds it in `pagerAdapter`, and builds it in `setupPager` from `this` and `pageImages`. In `onCreate` it sets `isGuidePage = true` before calling `setupPager`. The flag is probably an inherited field on `BaseActivity`. Its name says which screen sets it, not what the base class uses it for. I am renaming across the project, in step with the other adapter and listener renames, rather than adding aliases that would leave two names for one thing.

The adapter class, its import, the field type and the constructor call all move to the new adapter name. The flag assignment moves to the new field name. Its value and its position before `setupPager` stay the same. The declaration of that field, and every other place that reads or writes it, still need a look so that all of them move together. A build pins most of this down. A test should check that the onboarding pager still shows one dot per page image and that the flag is still true after `onCreate`.